The SDK adapter code is full of throwaway local variables that exist only to be passed straight into a log call or setter on the next line. This makes the login, pay and user-id paths noisier to read. It should be tidied so each value is used directly, with behaviour unchanged.

In this class, login builds a local `msg` string holding "登陆开始" and immediately hands it to `Logger.d`. The login-success handler does the same with "登录成功回调 , 服务器返回数据 = ". Neither variable is read again, so it only adds a line and a name the reader has to track. The same pattern shows up in the other adapters. The pay callback builds a message variable. The Kkk bridge uses a temporary for most fields. The `getUserId` implementations assign `CommonBackLoginInfo.getInstance()` to a local before reading `userId`. Dangle computes the amount into a temporary before dividing by 100f.

I'm inlining each one rather than pulling the strings into constants, because none of them is shared. The string literals stay identical. The comment saying the login response is not logged must stay true, so `retInfo` must not end up in the log call. The order of calls stays the same, including the integer division by 100 in the Kkk bridge. There is no new behaviour to test. Existing tests, if any, should pass as they are, and a quick check of the log output and pay parameters would confirm they are unchanged.